The dialog code for the game's level screens (the in-level intro, drop, win, failure and online-reward dialogs) uses cryptic local and field names. Examples are `ga`, `str`, `w`, `g`, `adArachive`, `diam`, `md`, and two booleans that differ only in case, `showVideo` and `showvideo`. Readers keep having to work out what each one means. Rename these to names that say what they hold, such as the chapter and stage parsed from the level path. Behaviour must stay exactly the same: same rolls, same analytics codes, same text, same ad decisions.

In GameInDialog the constructor rolls an id from the array `ga`, which holds three 0s, two 1s and one 2, so id is 0 half the time. In `doCreate`, `tmxPath` is split on "_" into `str`, and the first two parts are parsed into `w` and `g`. Those two values decide a lot. They pick the AdjustData codes 20–24 for paths 1_1 to 1_5. They force `isGift` off when `w == 1 && g < 4`. They also become the "01-03"-style label through `addZero`. Nothing in the code says what `w` and `g` are. The existing comment has to spell out "1_3 gives w = 1 and g = 3" just to connect them to the path. Reading them as chapter and stage makes the gating rule read as intended: chapter 1, stages below 4, never get the ad variant.

The problem is purely about naming. Single letters and `str` force the reader to trace back to the split each time. `adArachive` reads like a misspelling, and it is really just the layout actor that the spine widget replaces. I plan to use `weightedIds`, `parts`, `chapter`, `stage` and `placeholder`. Updating the comments to match matters too. The path-parse comment and the "must follow the ad checks" comment both mention `w` and `g` by name, and stale comments would be worse than the old names.

The same patterns repeat in sibling dialogs, so I rename them everywhere for consistency. GameInDropDialog has the identical `str`/`w`/`g` parse. GameOnlineDialog has the same `adArachive` placeholder. GameWinDialog has `diam` and the constructor parameter `diamond2`, which is the extra diamond added to the label and to the video reward. I'll call it `rateDiamond` and assign it through `this.rateDiamond`. GameWinDialog's `showVideo` actually records that the video offer was used, so `videoStarted` fits. GameFailureDialog has the worst case. The field `showVideo` and the local `showvideo` differ only by case and mean different things: one means the video was already started, the other means a video is available now. Renaming them to `videoStarted` and `videoAvailable` removes a real chance of misreading. In the same class, the parameter `MaxGold` becomes `maxGold`, so the assignment becomes `this.maxGold = maxGold`. The local `md` becomes `goldRatio`. The `showBtns(String showAd)` parameter shadows the `showAd` field, so I rename it to `layout`.

I'm not reshaping any logic. The if/else ladder for AdjustData 20–24 could be collapsed into arithmetic. The `isGift` override could be folded into the earlier check. I leave both alone, because this pass has to stay a strict rename and any restructuring would need its own review. For the same reason I keep the oddities as they are. The label still adds `rateDiamond` while only `diamond` is credited. The `parts` array keeps the C-style `String parts[]` declaration.

Edge cases come down to shadowing and scope. In GameFailureDialog, `maxGold` as a parameter now shadows the field, so the assignment must use `this.` or the field stays unset. Before, `MaxGold` avoided this by accident. The same applies to `rateDiamond` in GameWinDialog's constructor. In `showBtns`, I have to replace every use of the old parameter with `layout`, and none of them may fall back to the boolean field. A missed one would still compile if it were used as a boolean, but string concatenation like `showAd + "/zhu"` would silently produce "true/zhu" or "false/zhu". Inside the `initOnlineDiamond` listener, `spineWidget` is a field and is untouched.

No behaviour should change, so a test should pin the observable outputs. For tmxPath "1_3" it should check that AdjustData(22) fires, that `isGift` ends up false and "yesad" is removed, and that the label reads `addZero(1) + "-" + addZero(3)`. For a path like "2_1" it should check that no code fires. For GameFailureDialog, the star counts at ratios 0.8, 0.5 and below should be checked, along with `maxGold` 0 counting as full. The test should also confirm that `maxGold` and `rateDiamond` actually reach their fields, and that the button paths in `showBtns` still resolve under "yesad" and "noad".